ConditionHandler still depends on the concrete MetaFactory type when it looks up the condition form. Other code now holds the global meta factory through the IMetaFactory interface, and in tests that factory can be swapped for another implementation. The condition handling should work with whichever implementation is installed. Separately, the fixed values gathered for multi-parameter conditions should be kept as one list per entry, not flattened into a single list.

Today the dictionary-description path declares its factory as the concrete MetaFactory before calling getMetaForm(formKey). Elsewhere, TreeMenuBarBuilder and the new lock test treat MetaFactory.getGlobalInstance() as an IMetaFactory. The lock test also saves and restores it that way and installs a DefaultMetaFactory through setGlobalInstance. So the getter probably returns the interface now, and the local variable has to be typed as IMetaFactory, which needs a new import. I would rather widen the variable than cast back to MetaFactory, because a cast would break whenever a different implementation is installed. The only call here is getMetaForm, and it has to exist on the interface, which I should confirm.

In the condition-building block, fixedValues becomes a List<List<Object>> so that each entry keeps its own sublist of fixed values. That matters when multipara and the seperator split one entry into several values. Wherever fixedValues is filled and read later, the code has to be updated to match, and I still need to look at that. A test should install a non-MetaFactory IMetaFactory and check that condition form lookup resolves through it.